The article-card and sharing tests press buttons, rows and dialog entries by calling performClick on the view directly. That skips what a real finger goes through: whether the view is on screen, whether it is enabled, and which view the window actually hands the touch to. A test can pass when a button is hidden, disabled or covered by another view. In some places the tests even have to guess which parent view holds the click listener. These tests should press every control the way a user does, through the window, so that a pass means the screen really works when touched.

Right now every press in ArticleCardsTest ends in performClick. This applies to the article rows in the headlines column, the share icon under the article, the "聊天" entry on the share sheet, the contact rows in the pickers, the send buttons, the "进入" button in the enter-the-chat prompt, and the comment sheet's @ and send icons. performClick only calls the listener. It never checks that the view is shown, that it has a size, that it lies inside the window, or that nothing above it would take the touch. So the tests prove less than they seem to.

The clearest symptom is in tapContact and the "聊天" tap. The test finds the TextView with the name and then clicks its parent, because the parent is where the listener happens to live. That ties the test to the layout tree instead of to what the user sees. If someone moves the listener, or wraps the text in one more layout, the test breaks or passes for the wrong reason. There is also the article-picker case, where the title bar's send control is first disabled and then enabled once a row is picked. With performClick, that enabled state never matters to the press itself.

AccountSteps already has a tap that works through the window: it touches the view and then idles the main looper for the pressed-state duration. The other sharing tests are moving to it as well. I will statically import AccountSteps.tap here. I will use tap(view) where the test has found a view, and tap(activity, id) where it only has an id, as with iv_bottom_share, btn_send, the contacts-list and my-groups entries, and the search box entry. For the contact rows and "聊天", I will tap the text view itself. A touch at its centre goes to whichever view actually handles it, so the getParent cast goes away, along with the guess about which ancestor is clickable. I prefer this to keeping performClick with extra asserts on isShown and isEnabled, because a real dispatch also covers hit-testing and overlap, which such asserts cannot.

Views inside dialogs need care. The "进入" button, the share sheet and the comment sheet all live in their own dialog windows. The touch has to go through that window's root view, not the activity's, so I need to confirm that tap dispatches to view.getRootView(). The tests already wait for the dialog to show, and for iv_bottom_share and tv_bottom_edit_comment to be shown, before pressing. That ordering has to stay in place, or a tap that checks visibility will fail.

Nothing in the screens themselves should need to change. A failure after the switch would point to a real layout or enabled-state problem. The row helpers tapRow and tapRowAt keep their names and just route through tap, so callers stay the same. The sibling tests make the same switch, and the one long press on a strategy card needs a matching finger-like helper next to tap.

The tests should pin down that every press in the flows can actually be reached by a touch. That covers sharing to a recent chat, to a search result, to a contact-list friend, to a group, and from the article and strategy pickers, plus the mention pick in the comment sheet. The assertions on toasts, finished screens, the cards in the chat and the server's stored comment stay as they are, now backed by real presses.